The company-completion flow has no test for adding a company photo, though it has tests for other steps such as welfare. We want one that checks that a newly picked photo is sent with the photos already saved for the brand, that both photos then show, and that finishing closes the step. Without it, a regression could silently drop the existing photos.

The completion tests open the completion screen with brand info and drive each step through StartDriver, checking the request the stub API records. The photo step has no such test. I add one that opens the photo step from the company_photo row's ll_photo entry and asserts that AddCompanyPhotoFragment is the step shown. It then taps tv_add_photo and picks a photo. The brand info fixture probably already carries one saved picture, p1.jpg, so the request to URL_UPDATE_COMPANY_PHOTO should carry brandId 7001 and a pictures value listing p1.jpg first, then picked.png, separated by a comma. That ordering is the important part. A save that sent only the new image would wipe the existing one, and checking the exact joined string catches that.

After the request, I follow the step again and assert that the step's ll_photo container has two children, so the UI shows both photos and not just the new one. Tapping tv_next should finish the activity. I reuse the existing pickPhoto and stepView helpers instead of building a new picker path.